The alert helper in the base UI alerts package is called `showAlertInFragment`. Some call sites pass `this` explicitly and others do not, which is inconsistent and awkward to read. Call sites should use a shorter, uniform `showAlert` name, called directly on the fragment or activity, without passing `this`.

Every screen currently imports `ru.mibetec.base.ui.alerts.showAlertInFragment`, and callers use it in two ways. Most call it bare with named arguments, such as title, message, icon, positive/negative options and onDismiss. A few, like CardCheckInFragment and BonusesFragment, pass `this` first. The snackbar helper `showSnackbarOnFragment` is also called with `this` first. In this fragment, CheckInIssuesFragment, both `showNothingSelectedError` and `showSubmitError` already use the bare named-argument form. So here I only switch the import and the two call sites to `showAlert`. The named arguments stay as they are, and the submit alert still calls `presenter.handleErrorExit(error)` in `onDismiss`.

The helper probably becomes an extension that takes no explicit receiver argument. The library rename has to land together with every caller across the modules, or the build breaks. That includes dropping `this` from the snackbar calls.

One edge case needs checking. CardCheckInFragment defines its own member `showAlert(message: String)`, and inside it calls the helper as `showAlert(message = message)`. A member with a matching signature takes precedence over an extension in Kotlin, so that call may resolve back to the member itself. I need to confirm it really reaches the library helper.

Tests should check that the alerts still appear, and that dismissing the submit error still triggers `handleErrorExit`.